In the question bank's choose-questions screen, a row for a general question that is not inside a section is treated as if it belonged to a section. Changing its random count can hit the wrong question, and the row may not show its title and counts. Top-level rows should behave like the exam screen's rows.

Right now the view model fills each top-level item with sectionIndex = i, the container index. The activity treats any non-negative sectionIndex as "inside a section" and calls getSectionGeneralQuestion(section, index). So a top-level row is looked up as a section question. Its index comes from questionIndex, which this loop never sets. The fix is to mark these items with sectionIndex = -1, which is the activity's existing "no section" convention, and to put the container position in index. The activity then reads index instead of questionIndex. The display values go into title, filteredQuestionsCount and randomCount. I still need to check that QuestionItem and the adapter use those names rather than sectionName, questionsCount and chosenQuestions.

Null sections are skipped, so index must stay the container index i and not the list position. A Robolectric test should open the question bank's choose screen. It should check that a top-level row shows its title, and that editing its count updates getGeneralQuestion(index), not a section question.